The fragment lifecycle tracker class names its base class and every callback's fragment-manager parameter through the short, unclear types `k_2.f_2` and `k_2`. Nobody reading it can tell that it is a fragment lifecycle callback or what kind of manager it receives. Other classes in the app are being moved onto the androidx fragment and navigation type names, so this class should say plainly that it extends `FragmentManager.FragmentLifecycleCallbacks` and takes a `FragmentManager`. Lifecycle logging, trace output and the per-fragment tracker bookkeeping must behave exactly as they do now.

The callbacks class extends `k_2.f_2` and imports `d.n.a.k_2`. It overrides fourteen single-letter methods, `a` through `n`, and each takes a `k_2 fm` plus the fragment and, in some cases, a `Bundle`, `Context` or `View`. The Javadoc and the event strings make the meaning clear: `a` is onFragmentActivityCreated, `g` is onFragmentPreAttached and is where trackers are created, `e` is onFragmentDetached and is the only place entries are removed, and so on. Every override first calls `super`, then logs through the shared static `logger` with `TimeProvider2.now()` and writes a `TraceLogger` line with the fragment's simple class name, with `g` writing the trace line before the logger call.

What is missing is that `k_2` and `f_2` tell a reader nothing. The class comment talks about FragmentLifecycleTracker and onFragmentPreAttached, but the type it actually extends gives no hint of that. The same unclear names turn up elsewhere. TabNavigator takes a `d.n.a.k_2` and begins transactions through `j()`, and the pager adapters take `k_2` in their constructors. All of them are being moved to `androidx.fragment.app.FragmentManager`, `FragmentTransaction` and the `androidx.navigation` types in one sweep. If this file kept `k_2` while its neighbours switched, the project would reference both names for what is meant to be one type.

The change is deliberately narrow. I replace the `d.n.a.k_2` import with `androidx.fragment.app.FragmentManager`, change the supertype to `FragmentManager.FragmentLifecycleCallbacks`, and retype the `fm` parameter in each of the fourteen overrides. The method bodies stay as they are: the `super` calls, the logger and trace calls, the event strings, and the map create/remove logic in `g` and `e`. The method names `a` through `n` also stay. Renaming them to onFragmentCreated and the rest would be the more readable choice, and the neighbouring files do rename their calls (`w0()` to `isStateSaved()`, `Z` to `findFragmentByTag`, `navController.m` to `navigate`). Here, though, `@Override` ties every name to whatever the supertype declares. Whether `FragmentManager.FragmentLifecycleCallbacks` as the build resolves it declares these single-letter names, or only the onFragment… names, still needs a look before I settle this. If it declares only the long names, every `@Override` and `super.x(...)` call in the file will fail to compile, and the methods must be renamed to match.

There are edge cases to keep in mind. `f.getActivity()` can be null after detach, and the logger is already called with it in `d` and `e`, so nothing about null handling should shift. `g` references the logger as `FragmentTrackingCallbacks.logger` while the others use the bare `logger`. That is the same static field, so I leave it. Wherever this callbacks object is registered, probably via a `registerFragmentLifecycleCallbacks` call on a manager, it now has to receive an androidx `FragmentManager` subclass instance, so that registration site needs checking.

Beyond this file, anything that still names `k_2` or `k_2.f_2` has to move too, or it will no longer type-check against this class. The files alongside this one already cover TabNavigator, TabNavigationHelper, MessagePagerAdapter and SearchPagerAdapter, and further files still need a sweep, including whatever registers these callbacks and the `MessageFragmentStatePagerAdapter` base.

A test should drive a fragment through attach, create, view creation, start, resume, pause, stop, view destroy, destroy and detach on a real `FragmentManager`. It should assert that the logger records the event names in that order and that a tracker exists between pre-attach and detach and is gone afterwards. That covers the callbacks still firing in order with the tracker bookkeeping intact; an override that no longer matches a supertype method would not fail silently, since `@Override` makes it a compile error.